When a share album profile result is passed between components as a Parcelable, the creator's name is lost: the object arrives with no creator name even though the sender had one. It should survive parcelling so screens can show who created the album.

GetShareAlbumProfileResultData serializes its fields in a fixed order. The parcel constructor reads joinMemberCountLimitEnabled and joinMemberCountLimit as ints and joinMemberCount as a long, then the SNS counters beginning with commentCount and likeCount. writeToParcel writes them in that same order. The class probably already has a creatorName field, but neither method writes or reads it, so after unparcelling the name is whatever the constructor leaves it as, most likely null.

I'll write creatorName with writeString right after writeLong(joinMemberCount) and read it with readString right after readLong in the constructor. That slot is before the SNS counters in both methods, which keeps the two sequences symmetric, and that symmetry is all the parcel format relies on. writeString and readString handle null, so a missing name needs no special case. I still need to check that creatorName is declared as a String. A round-trip test should pin this down. It should parcel an instance with a non-null creatorName and nonzero joinMemberCount, commentCount and likeCount, then unparcel it and assert that every field matches. That would catch any shift in the order. A second case should use a null creatorName.